The card packet builder still gets its OTP values from the in-app OtpCalculator. The rest of the codebase is moving OTP generation and related crypto onto the shared native core, ACExternalCore. The packets built here should use the same OTP source as the GATT server paths, so that both sides of the card exchange compute matching one-time values.

CardPacketBuilder builds two kinds of encrypted card packet. The first copies the device bytes into a 16-byte serial buffer, computes an OTP from that serial and the time, then XORs the card data with the repeating OTP bytes. The second computes an OTP from Key and the time and puts it next to the signature. Both currently call OtpCalculator.getInstance().generate(...), cast the result to int, convert it to 4 bytes and reverse them. GattServerManager is switching its computeOtp calls to ACExternalCore.getInstance().getOTPData(key, time). If this class kept the old calculator, the app would have two OTP paths that could drift apart.

I will replace both calls with ACExternalCore.getInstance().getOTPData and add the import. The int cast, intToBytes4 and reverseBytes stay as they are, so the byte layout and length are unchanged. I still need to check that getOTPData returns the same value as the old generate for the same serial and time. A test should pin the packet bytes for a fixed card, serial and time against known-good output, covering both the XOR-encrypted branch and the signature branch.